In UncaughtExceptionHandlerImpl.handleException, the local names give a reader almost nothing to go on: the exception parameter is "th", the cached pre-handler lookup is "obj2", and the swallowed reflection failure is "th2". The Javadoc uses the same terse name. I want these renamed to say what they hold, with no change in behavior, so the caching logic and the forwarding below API 28 can be read and reviewed without tracing every variable.

Right now handleException does nothing on API 28 and above. Below that, it reads _preHandler into a local. If that value is not the object itself, it is taken as the already-resolved Method, which may be null. Otherwise it looks up Thread's getUncaughtExceptionPreHandler by reflection, throws the Method away unless it is public and static, and stores the result (the Method or null) back into _preHandler, so the lookup is never repeated. Then it forwards the throwable to the handler it gets back, if there is one. None of that is wrong. The trouble is that "obj2" hides that the local is a cached sentinel-or-Method, and "th"/"th2" don't tell the passed-in exception apart from the caught lookup failure.

I'll rename the parameter to exception, the local to cached, and the catch variable to ignored, because it is never used. I'll update the Javadoc so it names the parameter the same way. This is a pure rename: the sentinel comparison against this, the public/static check, and the null handling stay as they are. Other classes are getting the same kind of parameter cleanup, so I'll follow their style. No new test logic is needed. Existing tests, if any cover this path, should still show that the exception passed in reaches the pre-handler below API 28, and that a lookup which failed is not tried again.